The checkout "out of range" error bottom sheet no longer builds against the shared UI components. Its calls to the common bottom dialog and the rounded text buttons use parameter names those components do not accept. The sheet should compile and behave as before: same primary filled button, same bordered secondary button, and a dialog the user cannot simply wave away.

The sheet calls CommonBottomDialog with isVisible, isCancelable and onDismissRequest. It styles its two buttons through RoundedTextButtonType.colorFilledTextButton and borderedTextButton, each with a generic color argument. Other checkout dialogs are moving to the same shared signature. That signature takes an onDismissed callback and still hands an onDismiss lambda to the content. The button factories now name their colour arguments by role: backgroundColor for the filled button and textColor for the bordered one. So I rename these arguments at each call site here rather than adding wrappers or keeping the old names alive. The primary colour stays the button fill and textPrimary stays the bordered text, so nothing changes visually.

The real risk is the lost isCancelable = false. An empty onDismissed does not by itself stop a back press or an outside tap. I still need to check what CommonBottomDialog does by default and whether the comment about not being cancelable still holds. A test should confirm the sheet stays open on back or outside tap, and that both buttons still run their actions through onDismiss.